The interactive video take card does not flip the way it should. Instead of turning around, the card changes its transparency. The media view also stays stuck on whatever flipped state it first received. The card should visibly rotate and show its current flipped state each time it is toggled.

In InteractiveVideoTakeCard, the graphicsLayer sets cameraDistance and scales by scale.value, which is the setup for a 3D turn. But the animated value named alpha.value is written into the layer's alpha, so the card fades or changes opacity rather than spinning. The animated value is probably a rotation angle despite its name. Applying it to rotationY matches the cameraDistance setup. I am keeping the name for now so the change stays small, though it is misleading. I still need to check the range the animation targets, because a 0–1 target would barely rotate.

In MediaVideo, flippable is built with remember and no key. The derivedStateOf then captures the flipped parameter from the first composition, and later recompositions never see a new value. Keying remember on flipped rebuilds the state whenever the parent passes a different value. A test should toggle flipped from the parent and assert that MediaVideo shows the new side. It should also check that the card's rotationY follows the animation rather than its alpha.